The shared section renderer used by the moments list, the archive list and the main screen list has grown into one class that branches on a byte variant tag. It is hard to work with. These three list sections should be rendered by a separate renderer. The output on screen, the item keys, the content types and the recomposition behaviour must stay exactly as they are today.

Today each of these sections builds an ArchiveSectionRenderer with five captured values and a byte variant tag. The moments entry uses (byte) 1, the archive entry uses (byte) 7, and the screen list in ScreenBuilder uses (byte) 9. The renderer is wrapped in an Action with a fixed key and true: -1942245546 for moments and the screen list, -1466459515 for the archive. I plan to move the branches these call sites rely on into a sibling class, ArchiveSectionRendererRest. It takes the same constructor shape, so each call site only swaps the type. The captured arguments, the variant byte, the Action key and the flag all stay the same.

I could instead keep one class and renumber the variants. That would change the tags that the dispatch inside the renderer depends on, so I'd rather keep the numbers and move the code. The new class must map 1, 7 and 9 to the same branches the old class uses for them. The old class should drop only what has moved. Other constructions of ArchiveSectionRenderer with these tags probably exist elsewhere and still need a look. A test should render moments, archive and the screen list with their real arguments and check that the output matches what the old renderer produces for variants 1, 7 and 9.